A test in the farm-produce review activity test class opens the photo viewer and checks its "2/2" indicator, then ends at once. The viewer pages may still be loading images, and those load callbacks can run during the next test. Each test should finish its own image loads so tests stay independent and stable.

At the moment the test builds ZsCropPhotoActivity from the viewer intent, checks that the indicator reads "2/2", and stops. Setting up that activity also starts an image load for each page in the pager. Each page has a loading view that stays visible while its load is in progress. Nothing waits for those loads, so their callbacks can arrive after the test has ended, probably while a later test in the same TraceTestBase run is using shared state. That would make the later test's failures depend on which order the tests run in.

The fix I have in mind is to call idleUntil at the end of the test. It walks the children of R.id.pager and returns true only once no child's R.id.loading view is VISIBLE. I key on the loading view because it is the page's own visible sign that a load has finished, and that seems more honest than guessing at loader internals. I iterate over getChildCount() because only the pages the pager has actually created are loading. The indicator assertion stays as it is.